The snapshot tree node interface is named TreeNode3. The name does not say what the type is, and the number in it suggests siblings that are not there. It runs through the whole data layer, so code that uses it is harder to read. The interface needs a descriptive name, with every reference across the codebase updated so the build still compiles.

ResultCollector keeps a parent node typed as TreeNode3. Its constructor takes one, and in its visit step it calls getChildOrEmpty on that parent, or uses null when there is no parent. The interface models an immutable snapshot node: it has setChild, putChild, merge, removeChild, a MAX_NODE sentinel and NodeFormat. The name does not describe any of that, so I am renaming the interface to SnapshotNode. I am not adding an alias or adapter, because every caller is inside the project and a plain rename leaves nothing behind.

In this file only the field type, the constructor parameter type and the local child variable change. The null-parent check and the way the child context is built stay as they are. I am leaving parameter names such as treeNode3 alone to keep the change small, though they probably deserve a cleanup later. Other users need the same edit: RenderContext and IndexRangeFilter, QueryIndex, NumberValue, MergeNode's cast, and SyncViewCallable. Any qualified references like TreeNode3.NodeFormat also have to change. There is no new behaviour to test, so the check is that everything compiles and the existing tests still pass.